In BBsite's byte-deserialization routine, the 4-byte scratch buffer used to read integer fields has the unclear name `loadttes`, which hides what it holds. It should have a descriptive name so the parsing code is easier to read and maintain, with parsing behaviour left unchanged.

The routine walks the input array `b` with the offset `num`, copying fixed-size chunks out of it. For each integer field (`increment_version`, `Crclt`, `number_services`) it copies four bytes into one reused scratch array and turns them into an int with `generique.bytesToIntBis`. That array is named `loadttes`, which is unclear and says nothing about its purpose. A reader has to work out from context that it is just a buffer for one four-byte integer. The fix is a pure rename to `int_bytes`, applied to the declaration and to every use within this stretch.

I keep reusing the single array instead of giving each field its own buffer or adding a helper. The current reuse works, because each copy fully overwrites the four bytes before conversion, and a rename keeps the change minimal. Offsets, the `onoffcrclt` byte check and all increments of `num` stay exactly as they are. I still need to check whether `loadttes` appears later in the method. If it does, those uses must be renamed too or the code won't compile. A round-trip test of this parser should pass unchanged.